The complaint detail screen cannot be reached by route path, even though other screens in the app can be opened that way. It should be registered under "/complaint/detail", and its attachment image list should still fill in and refresh when attachments arrive.

Right now ComplaintDetailFragment carries no ARouter annotation, so anything that tries to navigate to it by path has nothing to resolve. I'm adding @Route(path = "/complaint/detail") along with its import, in the same style as the other fragments and activities getting paths at the same time: "/complaint/manager", "/report/detail" and the rest. I should check that no other class already uses this path, and that callers like the manager screen build the same string exactly.

In the attachment observer the code calls oAdapter.setUrls(it). I'm switching that to assigning oAdapter.urls = it, matching what OrderDetailFragment does. AttachImageAdapter probably exposes urls as a Kotlin property now, so the setter-call form may not compile or may not read well, though I still need to confirm that. notifyDataSetChanged stays right after the assignment. A test should show that navigating to "/complaint/detail" opens this fragment and that an attachImagesEvent emission updates the adapter's list.